Several list adapters expose their data through methods named getVoucherLists and setVoucherLists, even though they hold group-buy members, group-buy orders or return reasons, not vouchers. The misleading names invite callers to confuse adapters. Each adapter's accessors should be named after what it actually holds.

In the group-buy details adapter, getVoucherLists returns the live fightbeanLists. setVoucherLists clears that list and refills it in place with addAll, and setclearVoucherLists empties it. None of this has anything to do with vouchers; the rows are PintuanDetailBean participants. The name was probably copied from a voucher adapter, and the same wording sits in FightGroupListViewAdapter and TuihuoAdapter. I rename the accessors here to getMemberLists, setMemberLists and setclearMemberLists. The behaviour stays the same: in-place replacement, no notify, and addAll throwing on a null argument.

I rename rather than add aliases, so the old confusing names don't live on. That means every caller has to move in step. FightGroupsDetailsActivity calls setMemberLists, FightGroupsActivity calls setFightGroupLists, and OrderGoodsTuiMoneyActivity calls setReasonLists. The javadoc mentioning setVoucherLists also needs updating. Any other callers still need a search across the project. There is no behaviour to test beyond the project compiling and the lists still rendering as before.